The DVR/NVR player view has several small faults. Releasing the player with no device attached can still try to take a snapshot. Picking a screen layout may notify the screen-selected listener twice. Selecting an empty window always jumps to channel 8, whatever the device's channel count. Snapshot cleanup can delete another device's thumbnail when one device ID is contained in another. All four should work correctly.

Today `release` always calls `snapShot(thumbDir, true)` before releasing `mPlayerInfo`. The snapshot depends on the current device, so if `mDevice` is null the release path can fail. I'll guard the call on `mDevice` rather than change `snapShot` itself. In the layout-selection path, `onScreenTypeChanged` is fired right after `switchSrceen(screenType, screenBit)`. `switchSrceen` probably already notifies the listener, so I'll drop the extra call, but I still need to check that `switchSrceen` does notify in that path. When the selected window has no channel, the code calls `setChannelToScreenInfo(8)`, which assumes an 8-channel device. I'll use `mTotalChannelNum` so the view jumps to the device's last channel. I still need to check that `mTotalChannelNum` is set and non-zero at that point.

The thumbnail cleanup matches files with `fileName.contains(deviceId + "$")`. For device "12", a file belonging to "112" also matches, so saving one device's snapshot can delete another's. Requiring the name to start with `deviceId + "$"` scopes the match to the owning device. The timeTag exclusion and the single-delete `break` stay as they are.

Tests should cover:
- releasing with a null device;
- counting listener callbacks per layout pick;
- empty-window selection on a 4-channel and a 16-channel device;
- cleanup when one device ID is a suffix of another.